The goods detail page's price-history line chart still goes through the old ChartUtils helpers. The data-analysis pages now share one line-chart setup. The price chart should use that same setup: identical styling, dates under the x axis, and the changed price and tag price as two named lines, so the app's line charts look and behave consistently.

Right now GoodDetail01Fragment calls ChartUtils three times. It initialises the chart from binding.lchat when the chart is shown, builds the line data from changePrice and tagPrice, and configures the chart. The shared line-chart object already exposes all three steps. Its price overload makes a 变动价 line and a 标签价 line. Each point sits at x = i, takes its y from the price, and carries createTime as its label. Its styling call reads those labels from the first data set and puts them under the x axis. So I only need to repoint the fragment's three calls and its import. I don't need to rebuild the data locally. Whether ChartUtils has other callers, or can be deleted, still needs a look.

Order matters. The styling reads chart.data, so setLineChart must assign the data before styling, and it already does. Styling returns early if the chart or its data is null. The comment about creating the chart before the price log arrives still holds, because initChart runs when lchat is visible. A test should check several things: the x labels equal changePrice's createTime values in order, there are two data sets with those names, the left axis starts at 0, and a null lineChart causes no crash.